The log cleanup routine has two problems. A single file in the log directory whose name after the prefix does not start with a valid yyyyMMdd date makes the whole cleanup fail, so no old logs get deleted at all. The age check also floors the day count, so a span that crosses a daylight-saving change or carries stray milliseconds can come out a day short and keep a file too long. Malformed names should be ignored, and ages counted in whole calendar days.

Right now each file name is cut after `filePrefix` and the first eight characters are parsed as year, month and day. A name that is too short throws from `substring`, and a non-numeric part throws from `Integer.parseInt`. Both escape the loop and abort the call, so one stray file blocks deletion of every other log. I will wrap the three parses and skip the file on `RuntimeException`, which covers both failure types. Declaring `year`, `month` and `day` before the try lets the rest of the loop stay as it is. The comment about the suffix then needs to say the file is skipped rather than that the call aborts. The check is whether the elapsed days are greater than `mFile - 1`.

Today's midnight `ca` is built without clearing milliseconds, and `fileDate` is probably built the same way. The millisecond difference between the two is then tiny. The real issue is that a calendar day across a daylight-saving change is not 86400000 ms long. A 23-hour day divided with integer division floors to one day less than the calendar count. Clearing milliseconds would not help with that. Dividing by 86400000.0 and applying `Math.round` gives the right whole-day count in both cases, so I will do that and update the comment to say rounding. Tests should cover two things. A mix of valid and malformed names should still delete the old valid files. A file exactly `mFile` days old across a daylight-saving boundary should be deleted, while one `mFile - 1` days old is kept.